The e-book page fragment has fallen out of step with the rest of the drawable-books module and no longer builds cleanly. It calls short helpers with unclear names for the empty-string check, error logging and lifecycle-bound disposal. It also reads page data, play state and host activity members under names that don't match how those classes now expose them. The sibling screens are being moved to the module's standard utility and lifecycle libraries. This page should match them while keeping its current behaviour. The host also needs to be able to start this page's auto-play itself.

Right now the fragment leans on a few helpers whose names say nothing: `e_2.a` decides whether an image URL is empty, `p_2.b` logs playback errors, and `autoDispose` ties the click and guide streams to the fragment lifecycle. It reads page data as camel-case properties like `imageUrlLeft`, `audioUrlRight` and `nameTitle`. It reads `playState.listenStatus`, and it takes `mediaPlayer` and `eventBus` from `EBookPageActivity` as properties. The neighbouring screens (`ListenActivity`, `EBookPreviewActivity`, `EBookPageActivity`) are moving to blankj `LogUtils`/`ToastUtils`/`BarUtils`, ARouter's `TextUtils` and rxlifecycle3's Kotlin extensions. So this fragment has to speak the same vocabulary, or the module won't compile as a whole.

The swaps map one to one. `TextUtils.isEmpty` takes the place of the emptiness helper. It treats null and "" the same way, so the right-half branch keeps working as before: it shows the second image and the reading-finish view and skips loading the right image when the URL is empty. The two preview click handlers keep opening `WidgetLandscapePreviewActivity` only for non-empty URLs. `LogUtils.e(e)` goes in both `onError` callbacks. For lifecycle, `bindUntilEvent(this, Lifecycle.Event.ON_PAUSE)` matches the old explicit pause binding on both play buttons. That keeps the existing design where `onResume` re-subscribes both buttons so they keep responding after a pause. For the guide observable I'll use `bindToLifecycle(this)`. Because it's subscribed in `onResume`, it should end on the matching pause, which is probably what the old default did. I still want to confirm that rather than assume it.

The page data fields become `imageUrl_left`, `imageUrl_right`, `audioUrl_left`, `audioUrl_right`, `name_left`, `name_right` and `name_title`. That's probably because the entity now keeps the JSON-style names, since the preview activity imports `SerializedName`. The entity class still needs a look to make sure each name exists and keeps the same nullability, because the `?: ""` fallbacks for `loadFile` and the intent extra depend on those values being nullable. I could add camel-case aliases on the entity instead. But that would be a second naming scheme in that class, and other screens such as `ListenActivity` already use the underscore form, so I'll follow the entity.

On the host side I'll call `getMediaPlayer()`, `getEventBus()` and `playState.getListenStatus()` explicitly. If `EBookPageActivity` or the play-state class declares these as Kotlin `val`s and not as functions or Java getters, the calls won't resolve. Those declarations need checking and may need explicit accessors. All the existing guards stay as they are: events are posted only when `activity != null`, the cast to `EBookPageActivity` is kept, and both buttons are disabled while either side plays.

`autoPlay` goes from private to public so the host can start this page's audio itself, probably when paging in continuous mode. I need to find the caller that will use it and make sure it isn't called before `pageData` is initialised in `onViewCreated`. Calling it early would throw on the lateinit access.

Tests should pin down behaviour, not the names. With an empty right image URL, the reading-finish view shows and the right page number and button are hidden. Page numbers come out as `(position + 1) * 2 - 1` and `(position + 1) * 2`. When the left audio finishes with listen status on and right audio present, the right button gets clicked. With no audio on either side, a `PlayCompleteEvent` is posted after 6000 ms. After a pause and resume, both buttons still respond.